PositionClosingService now needs more collaborators than just the order-entry mutator service. Closing a position has to take the user's order-entry preferences into account, use the leg-building helper, and look at the current app session. The service's injected constructor is changing to take OrderEntryPreferenceHelper, OrderEntryLegHelper and AppSession alongside OrderEntryMutatorService. The hand-maintained Dagger factory for the service still builds it with only the mutator service, so the build breaks and the graph cannot supply the new dependencies. The factory needs to build the service with all four, in the same form as the other regenerated factories in the project.

Today PositionClosingService_Factory holds a single Provider<OrderEntryMutatorService>. Its constructor asserts that the provider is non-null, and that check runs only when assertions are enabled. get() calls new PositionClosingService with the provider's current value, and the static create returns the factory typed as Factory<PositionClosingService>. That matches the old one-argument constructor. The service constructor now takes OrderEntryPreferenceHelper, OrderEntryLegHelper and AppSession as well, so the existing get() no longer compiles.

The direct fix would be to add three providers and pass them into new PositionClosingService. But the sibling factories being updated in the same sweep (ExpectedMoveRangeCalculator_Factory, TwOrderStatusService_Factory, TwOptionChainService_Factory) all take the current Dagger shape. They carry @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata, @DaggerGenerated and the unchecked/rawtypes suppression. They have no assert lines. They add a static newInstance that takes plain instances, get() delegates to newInstance, and create returns the concrete factory type. I want this factory to read the same as its siblings, so I'll follow that shape rather than patching in the old style. The scope annotation fits because the service class is annotated @Singleton.

The argument order has to match the constructor exactly: mutator service, preference helper, leg helper, app session. I'll import AppSession from com.cylania.net and the two helpers from com.cylania.ui.orderEntry.manager. Dropping the asserts means a null provider is no longer caught at construction time, even when assertions are on; it would fail on the first get() instead. The sibling factories accept the same behaviour. The return type of create narrows from Factory<PositionClosingService> to PositionClosingService_Factory. Callers that assign the result to a Factory variable still compile, because the concrete class implements that interface.

Every caller of create, and any direct use of the one-argument constructor, has to pass the three new providers. The component or module that wires this service probably needs a look. So does whatever provides OrderEntryPreferenceHelper, OrderEntryLegHelper and AppSession, since those must be bindable in the same graph, likely as singletons given where they live.

A test should build the factory with four stub providers and check that get() returns a service built from exactly those instances in the right order. It should also check that a second get() calls each provider again, since the factory itself does no caching. A matching check on newInstance should confirm it passes its four arguments straight through to the constructor.